On the story details screen, text-to-speech does not know which article is open. It should be able to read the current story aloud. The screen should also react once the story's web page finishes loading, instead of having no signal for that moment.

Right now the fragment gets the loaded story data and sets up tracking and the overlay through overlayViewModel.setStoryDetail with the article id, title and subtitle. The TTS view model is never given the article, so it has nothing to read. The obvious place to fix that is the same spot that handles the overlay. I hand ttsViewModel the whole unityArticle there, not just id and title, because speech probably needs the article content. I need to check what setTTSArticle does if it is called again when the data reloads, and whether a missing content field is handled.

For the web view, I already attach a webViewClient, plus an events listener and layout and scroll listeners that each wrap the fragment. I follow that same pattern with a WebPageLoadListener assigned to storyWebView.onLoadListener. That keeps the fragment from becoming the listener itself. The listener class and the onLoadListener property live elsewhere and need matching changes. A test should confirm that the TTS view model receives the article when data arrives, and that the load callback reaches the fragment.